In the age-restricted view's setup, each `findViewById` result is explicitly cast to `Button`, `DatePicker` or `TextView`. These casts are redundant and produce lint/IDE warnings. Please drop them so the code is cleaner and the warnings go away. Behavior must stay the same.

In `initAttributes`, `BridAgeRestricted` inflates its layout and then looks up `btnConfirm`, `datePicker` and `txtTitle` with `findViewById`, casting each result explicitly. With a compile SDK of API 26 or later, `findViewById` is probably generic and infers its return type from the field it is assigned to. That would make the casts redundant and the cause of the "redundant cast" warnings. I need to confirm the project's compile SDK before relying on that. Removing the casts is the minimal fix. A suppression annotation would only hide the warning and leave the noise in the code.

Nothing else in the method changes: the localized text for the button and title, the `bridPlayer` language fallback to "en", and the click listener stay as they are. The runtime check simply moves from an explicit cast to the generic one, so a layout mismatch still fails. No new test is needed, since behavior is unchanged. Compiling cleanly and an existing render of the view are enough to confirm it.